On the extend/modify booking screen, the test covers only one kind of refused dates: an end before the start. Nothing checks that a start date already in the past is refused, and a regression there could let a renter save a booking that begins yesterday. The test should also pin that refusal and its message.

The test in MyRentalsScreensTest currently opens a rental's details, moves to the extend/modify booking screen and sets an end date before the start. It then presses save and waits for the rental_booking_date_time_end_time_cannot_be_before_start_time message. It asserts that the primary navigation fragment is still the same screen, and then goes on to a valid change that is confirmed and stored. The screen probably also refuses a start that has already gone, since the app has a rental_booking_date_time_cannot_select_time_in_past string, but no test covers that path. I will extend this existing test instead of writing a new one, because the setup is already done and the "still on screen" assertion fits both refusals.

After the first refusal I set the start to midnight of yesterday, based on LocalDateTime.now(), and the end to day plus three days. That way the end is after the start and only the past start can cause the refusal. I press save and wait for the past-time message. The existing assertion then runs after both refusals. Before the valid step I reset the start to day plus one so that the later "one day later" step is unchanged. The test name should also describe both refusals.